Pausing a wave does not keep the play. When the player presses the in-game pause button or the Back key, the wave's state is not stored, so resuming does not bring back the wave as it was. Only the upgrade button currently saves and resumes the wave. Pause and Back should save the same things the upgrade path does: the current weapon, wall health, the remaining spawn order, the live monsters, the elapsed time, and the bomb state. Choosing Resume should then rebuild this wave exactly where it stopped, rather than losing the player's progress.

Right now the only place in `Game` that saves a wave in progress is the `isActionUp` branch of the upgrade button's touch handler. That branch stores several things through `getSaveGame()`: the sniper's weapon type, `mCountHealth`, the spawn order in `monsterIndexList`, the live `monsterList` and `mTimeGame`. It also stores the bomb state. It then sets `SaveGame.STATUS_SAVE`, calls `statusSave()`, marks the activity as not a new game, and opens `Upgrade`. According to its comment, the next `loadLevel` resumes the wave from that save. `Game` has no `runAction` of its own. The pause button and the Back key go through that hook, so they never reach any of this saving, and the wave cannot be resumed after a pause.

The pause path needs the same snapshot as the upgrade path. Copying the block into a second place would let the two drift apart, especially the bomb handling, which is fiddly. So I will move the save into one private method that both paths call. That method also carries `setNewGame(false)`, because both paths need it. The upgrade handler keeps its own lines that set `STATUS_SAVE` and call `statusSave()`. As a result, `setNewGame(false)` now runs before the flag is set rather than after it. I don't expect that order to matter, since nothing reads the flag in between.

For pause, I override `runAction` to save the play, build a `Pause`, call `onAddedToActivity`, and hand it to `ManagerScene.setScene`. This follows the same pattern the upgrade button uses for `Upgrade`. I am not setting `STATUS_SAVE` inside `runAction`. The intent is that constructing the pause scene marks the save, so that Resume rebuilds the wave through `loadLevel`. That still needs a check in `Pause` itself. Whatever its Resume and exit-to-menu paths do with the flag has to fit with this.

The bomb branch is the main edge case. When `isBomb()` is true, the track position of the bomb in flight is saved and the bomb is flagged as visible. When no bomb is in flight but the bomb weapon is unlocked (`getVisibleWeapon()`), the code does several things:
- It saves the bomb view as false.
- It resets `mWeaponBomb` to tile 0.
- It writes the ammunition count back into the upgrade parameters.
- It rebuilds the `mBombAmmunition` digits with `convertToSprite`.

These display updates happen on the live scene, so a pause runs them too. I think that is harmless, because the scene is about to be replaced anyway. When the bomb weapon is locked, nothing bomb-related is saved, which is the same as before. Pressing pause twice in a row would simply overwrite the save with the same state.

Outside this file, `Pause` has to exist with a constructor that takes the activity, and it has to have `onAddedToActivity`. The base scene's `runAction` has to be the hook that the pause button and Back key call. Both of these need confirming. It is also worth checking that `putMonster`, which receives `Game.this`, behaves the same whether it is called from a touch handler or from the key path.

A test should start a wave with some monsters alive and some still waiting to spawn, take wall damage, and switch weapons, then press pause and choose Resume. After resuming, it should check that:
- the weapon, HP, and elapsed time match what they were;
- the remaining monsters are the same, in the same positions;
- the spawn order is unchanged.

It should repeat the check with a bomb in flight and with the bomb unlocked but idle, and confirm that the ammunition counter matches. It should also run the same checks through the upgrade button, to confirm that path still resumes the same way.